Finding the accounting lots (LoteContabil) whose debits and credits don't balance is slow over long date ranges, and the query behind it is fragile across databases. The result for a company group and period must stay the same: every lot whose total debited value differs from its total credited value by more than 0.005, ordered by lot number. The check should run as a single pass over the period's entries rather than doing separate work for every lot.

Today getLotesInconsistentes asks for LoteContabil rows of the group in the date range. For each lot it runs two correlated subqueries, one summing debiting Lancamento values and one summing crediting values. It keeps a lot when the absolute difference is over 0.005. So each candidate lot costs two extra scans of Lancamento. The check also relies on abs() over the difference of two scalar subqueries inside HQL, which probably isn't handled well by every dialect.

I'll turn it into one aggregate query over Lancamento, inner-joined to its loteContabil and filtered by grupoEmpresa and dataLote. It groups by lote and returns the lot plus two conditional sums: the value when planoContaDeb is set, and the value when planoContaCred is set. Order stays by numeroLote. The 0.005 tolerance moves into Java, applied to each row. I prefer this to tuning the subqueries because the grouped query makes one pass, and doing the comparison in memory avoids depending on how the dialect handles abs and subquery arithmetic.

Edge cases. A lot with no entries used to come out as 0 minus 0 and was excluded. With the inner join it produces no row, so it is still excluded. An entry with both a debit and a credit account counts on both sides, as before. The sums may come back null or as different Number types depending on the dialect, so I'll null-check and convert through Number.doubleValue(). A test should pin down a balanced lot being skipped, and a lot off by more than 0.005 being returned. It should also cover a lot off by 0.005 or less being skipped, and that only lots of the given group within the dates appear, in lot-number order.